Several local names in IntentUtils are hard to read. In the out-of-date warning code, the AlertDialog is called `adb`, which looks like a builder or the debug bridge rather than a dialog. Its click listeners use `arg0` and `arg1`. In openInstagramProfile the app-targeted intent is called `likeIng`, which says nothing about what it is. I want these renamed to say what they hold, and I want the listener parameter names to match the ones used in the other dialog classes. Behaviour must stay exactly the same: same dialog, same buttons, same window type, same Instagram fallback.

Today the out-of-date warning path builds an AlertDialog through CompatAlertDialog.create(ctx) and stores it in a local named `adb`. It sets a title, an HTML message, a download button on BUTTON_NEGATIVE that opens the Play Store listing, and a no-op "not now" button on BUTTON_NEUTRAL. It switches the window type to TYPE_SYSTEM_ALERT and then calls show() inside a try that swallows any exception. The listeners take `arg0` and `arg1`. Separately, openInstagramProfile builds a VIEW intent for the "_u/" URL, restricts it to the Instagram package and starts it. That intent lives in a variable called `likeIng`. Nothing here is broken. The names just hide intent: `adb` reads like the debug bridge or a builder, and `likeIng` looks like a leftover from unrelated code.

The fix is a pure rename. The dialog becomes `dialog` and the app-targeted intent becomes `appIntent`. The listener parameters become `dialogInterface` and `which`, matching the DialogInterface.OnClickListener convention for the button index. The same renaming is going into the other dialog classes, such as the error handler and the Instagram error dialog, so the code reads consistently across the project. I considered changing the structure as well, for example switching to a builder or pulling the listeners out. I'm not doing that because it would mix behaviour risk into a readability pass.

One detail to watch: the new parameter is deliberately `dialogInterface` and not `dialog`. The listeners here don't touch either name, but in the sibling classes the bodies call `dialog.cancel()` on the outer captured variable. Naming the parameter `dialog` there would shadow the outer variable, so `dialog.cancel()` would be called through the parameter instead. Using one parameter name everywhere avoids that trap. The catch blocks stay as they are: the swallowed exception from show(), and the uncaught second start in the Instagram fallback. Only names change around them.

Since no logic moves, there is little for a test to pin down beyond the code compiling and the flows still working. The warning dialog should still show both buttons, and "download" should still open the Play Store listing for the configured package. openInstagramProfile should still target com.instagram.android and fall back to the web profile when that app is absent.